In the trip audio player, the action bound to control code 4 (currently the replay action) is only triggered by tapping the small replay button. Users expect tapping the main play panel to trigger it, so the whole panel should respond instead.

When the audio player is set up from the trip menu, each control view gets a PlayerControlClickListener with an integer code: 1, 3 for backButton, 0 for closeButton, and 4 for replayButton. Only the replayButton view fires code 4, so a tap anywhere else on the player does nothing for that action. The fix is to attach the code 4 listener to audioPlayer.binding.playPanel. I am moving the listener rather than adding a second one, which keeps a single entry point for the action.

Other files change along with this one. The binding needs to expose playPanel, so the layout probably gets a clickable panel, and the replay button may be removed or no longer need its own click handling. I still need to check whether playPanel contains any of the other buttons. If it does, the child's listener should take the tap, but that needs a look. A test should confirm that clicking playPanel dispatches code 4 and that the back and close buttons still dispatch 3 and 0.